The report-cases screen identifies its two picker lists, case types and categories, by the bare integers 149 and 150. It passes them when opening the generic popup list and checks them again when the selection comes back. The same numbers are also hard-coded in the dialog helper and the list adapter, and only comments explain what they mean. The goal is for every place that opens or handles these lists to refer to shared, named identifiers. That makes it clear which list is meant, and the opening side and the handling side can no longer drift apart. Behaviour should not change.

Right now ReportCasesPresenter opens the case-type list with request code 149 and the category list with 150. It then branches on those same literals in getSelectedItemFromGeneric. The first branch casts the tapped object to a CRMTableResponseModel item and reloads categories. The second casts it to a CRMCategoriesResponse item and stores categoryUniquename. The comments next to the literals are the only explanation of what 149 and 150 mean. DialogUtils and DialogListAdapter compare against the same numbers to decide which response type to cast and which list to read rows from.

Nothing here is broken. The problem is that one meaning is spread across files as a magic number. If someone changes 149 in the presenter but not in DialogUtils, the tap handler casts to the wrong model and throws ClassCastException. The adapter could also end up with zero rows. I want a single named definition of each code.

The project already has an AppConstants class in appUtils.OtherUtils, so I'll reference constants from it. I'll use CASE_TYPES_CRM_LOOKUP_LIST for the case-type list and CRM_CATEGORIES_LOOKUP_LIST for the category list. I won't make a private constant in the presenter or an enum. The callback signature and the adapter both work with plain ints, and other screens use the same codes. Those include the documents list (152), the vehicle, partner and shift requests, the payslip pickers and the month-selection modes. All of them should move to the same class in the same pass so that nothing is left half-converted. The constants have to keep the same integer values as the literals they replace. If they don't, the string-versus-generic branches in the adapter stop lining up.

I'll leave the stale comments that mention "149" and "150" alone for now. They stay accurate as long as the values are unchanged. A test should pin each constant to its old value. It should also check that opening the case-type list and tapping an item reaches the case-type branch of getSelectedItemFromGeneric, and that a tap on the category list reaches the category branch.